The workout screen's code is hard to read because of misleading and leftover names. In getAdSize, a variable called widthPixels actually holds the display density, and a comment has to warn readers about it. The text spoken by the voice prompts sits in variables named hello, the countdown length sits in a one-letter l, and the share intent is built from raw action and extra strings. The screen should read clearly, with names that say what they hold, and with consistent naming across the sibling workout screens. Behaviour must not change at all.

This activity runs the countdown and the voice prompts for one workout step. The code works, but several names mislead the reader. The worst is in getAdSize. It reads outMetrics.density into a float called widthPixels and then divides adWidthPixels by it. Right next to that, outMetrics.widthPixels is used as the fallback width when the container has not been laid out yet. So one method has a local widthPixels that is a density and a field widthPixels that really is a width. The comment saying "widthPixels here holds the display density, not a width" only exists to explain this clash. If I rename the local to density, the name is correct, the comment can go, and the division reads as the px-to-dp conversion that the later comment describes.

The other names are smaller problems of the same kind. The spoken strings for the pause prompt, the finish prompt (z11) and the start prompt (start2) are each held in a local called hello. That name says nothing about the value, which is just the text handed to ttsManager.initQueue. In start(), the remaining time is copied into a long named l before it goes to new CountDownTimer. A single l is easy to misread as the digit 1, and it hides that the value is the constructor's millisInFuture. I will name it after that parameter.

In the share button handler, the intent is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT are the framework constants for those same values. Using them removes the chance of a typo going unnoticed and matches how the rest of the code refers to Android APIs. The extra's URL, the "text/plain" type and the "Share with" chooser title stay exactly as they are.

I considered going further: pulling the repeated "if voz then speak this resource" pattern into a helper, or turning the 100 ms tick into a named constant. But this screen is one of many nearly identical workout activities. The sibling screens are getting the same treatment: their locals become text and millisInFuture, and one gets countDownInterval for its tick value. Keeping this change to plain renames keeps every screen consistent and the edit easy to review. A refactor that touches only this file would make it stand apart from the others. The tick interval stays as the literal 100 here.

None of these edits changes control flow. Every rename is local to a single block, so nothing else can clash with the new names. I still need to check that text does not shadow a field in this class. It probably doesn't, since the siblings use the same name. The isPaused and isCanceled flags, the cancel-before-recreate of countDownTimer, and the finish path to M1 are untouched. In getAdSize, the zero-width fallback to the screen width still happens before the division, so that edge case keeps working.

Since the change is behaviour-preserving, I don't need new logic tests. What a check should pin down is that the share intent still resolves with action SEND and the same EXTRA_TEXT payload. It should also confirm that the adaptive banner width is still the container width divided by density. The comment gives an example: 1080 px at density 2.75 gives 392 dp. Finally, the countdown should still start from timeRemaining on both a fresh start and a resume.